The yearly fortune result DSL is out of step with the report view model. It reads the stage lists through accessor functions and tracks loading through `loadState`. The view model is being reshaped so that loading the report goes through this DSL, and the DSL has to work against the model's new shape. What users see must stay exactly as it is: the loading indicator, the stage lists and the template options.

Today `YearFortuneResultDsl` builds its request as an inline lambda that calls `model.service.requestYearResult(pair.first, pair.second)`. Its `onStart` posts 1 to `model.loadState`. In `onSuccess` it returns early on null data, and otherwise posts 0 and starts the template option request when `template_type` is 1. It then sorts each entity into `firstStages()` through `fourthStages()` by types 1 to 4 and always adds it to `baseStages()`. The view model now exposes those five lists directly as `internal val` properties, along with `clearStageLists`, so the DSL should use the properties instead of calls. The loading flag is renamed to `state`, and I keep the existing meaning: 1 on start, and 0 only after non-null data.

I am also pulling the request out of the lambda into a small request object that takes the model and the pair. That matches how the index DSL already reuses a shared toast callback, and it keeps the block free of captures. The object must still call `requestYearResult` with `pair.first` and `pair.second`. The year index DSL needs the same renames, and any remaining callers of the old accessors or `loadState` still need a look.

One edge case stays as it is: a null payload leaves `state` at 1. A test should check that `state` goes 1 and then 0 on a non-null response. It should also check that types 1 to 4 land both in their own list and in `baseStages`, that any other type lands only in `baseStages`, and that the template request fires only when `template_type` is 1.